The push settings test activity inflates the layout binding of the regular push settings screen, not the binding of its own test layout. The test screen therefore shows the wrong views. It should inflate its own layout so it can be developed and exercised on its own.

Right now PushSettingTestActivity's lazy binding calls PushSettingBinding.inflate. The binding is created on first access, which is the setContentView call in onCreate. So the test activity renders the production push settings layout. Any views it expects from a dedicated test layout either don't exist or belong to the other screen. The fix is to import and inflate PushSettingTestBinding, the binding generated for the test activity's own layout. That binding probably needs the matching layout file to exist, so I should confirm the layout resource is in place.

I'll keep the lazy inflation as it is. I'm only switching the binding type, not restructuring. Every binding.<view> reference in the activity then has to resolve against the new binding, so any id that exists only in the production layout has to exist in the test layout too. A quick launch test of the activity should check that setContentView uses the test binding's root and that the referenced views are non-null.